When a company is collected or uncollected on its detail page, the change is broadcast with nothing saying which company it concerns. Search result rows and other company pages then update their collect state or counts even for unrelated companies. Each listener should react only to events about its own company.

Right now CompanyDetailActivity posts a CompanyChangeEvent with only a type, a count and an add flag. The LIKE toggle in OwnerFollowerOrLikePersonListActivity posts the same event. Subscribers can't tell companies apart. SearchCompanyHolder sets `collected` from every COLLECT event, and CompanyHeaderViewHolder writes counts into its detailModel for any event. So toggling one company corrupts the state shown for others.

I'll add a nullable `companyId` to the event data class and pass `companyId` from both collect branches here and from the like screen. I'm carrying the id rather than adding per-company event types or unregistering other listeners, because the subscribers already hold an id and can compare with TextUtils.equals, which is null-tolerant. SearchCompanyHolder should also sync companyInfo's isCollect, and CompanyHeaderViewHolder should return early when the ids differ. Any other constructors of this event probably need updating, which I still need to check. A test should post an event for company A and confirm a holder for company B stays unchanged while A's holder updates.